In the local video list, a row whose file no longer exists on disk is deleted from the database while RecyclerView is still binding that row. The list change during binding can crash or corrupt the list. Such rows should disappear cleanly after binding, without errors.

While binding a row, the adapter checks whether the video's file exists. If it does not, it deletes the POMediaVO from the database and calls removeItem(position) on the spot. RecyclerView forbids adapter changes during a layout or bind pass, so this can throw or leave the list inconsistent. A second problem is that the constructor stores the caller's list in items. BaseListAdapter2 probably keeps its own data list, which getData() returns. If that list is a copy, items and the list the adapter actually shows can drift apart.

I'll keep the database delete where it is and move the removal into holder.itemView.post, so it runs after the current pass ends. By the time that runnable runs, the bound position may be stale. Earlier removals or other missing files in the same pass could have shifted it. So I'll find the index again with items.indexOf(vo) and remove only if the index is still 0 or more, which also handles a row already removed. items will point at getData(), so that lookup matches what is displayed. A screen test should scan in a video, delete its file, bind the list, idle the main looper, and assert that the row is gone and nothing threw.